On the report-interpretation list screen, pull-to-refresh never stops spinning, and a failed load-more leaves the page counter pointing at a page that never loaded. Once reports exist, the empty-state views can also stay visible. Refresh, paging and empty-state display should all behave correctly.

When results arrive on the first page, the fragment clears `reports` in place and then calls only `finishLoadMore()`. A pull-to-refresh is therefore never completed. `onError` has the same gap: it finishes load-more and then calls `showEmptyOrContent`, but a failed refresh keeps spinning. I'll call `refreshLayout.finishRefresh()` in the first-page branch and in `onError`. In `showEmptyOrContent`, the non-empty branch only shows `top_intent_family_view`. `no_layout` and `no_list`, which the empty branch probably shows, are never hidden again, so a refresh that returns data can leave them on screen. That branch will now set both to GONE.

For paging, I assume `page` is incremented before a load-more request. On error, if `refreshLayout.isLoading()` and `page > 1`, I decrement `page` so the next pull retries the same page. The `page > 1` guard keeps the counter from dropping below the first page. Tests should check that refresh ends on both success and error, that `page` rolls back after a failed load-more, and that the empty views hide when data arrives.